After stopping the DetailsKoin test harness, the JVM-wide system property that points the SDK at the stub server stays set. Later tests in the same JVM can still see it and send requests to a stub host that is gone. Teardown should leave no such global state behind.

DetailsKoin.stop() closes the ContentRepository database and calls stopKoin(), but it leaves alone the system property keyed by StubServer.HOST_PROPERTY. That property is probably set when the harness starts so the API layer resolves its base URL to the stub server. System properties belong to the whole JVM, so the value outlives the Koin graph and the stub server. A later test class, or a later start() with a new stub instance, may then pick up a stale host. The fix is to clear that property at the end of stop().

I call System.clearProperty after stopKoin(), so nothing still wired to the graph reads a missing host during shutdown. Clearing a property that was never set does nothing, so clearing it twice is harmless. I reuse the StubServer constant rather than a string literal so the key can't drift. A test should start the harness, stop it, and assert that System.getProperty(StubServer.HOST_PROPERTY) is null.